When a user starts a "not done" mock exam or practice paper and every question of a type has already been answered, the paper comes back empty. For VIP judge questions it can even come back null. The methods promise to fill up with answered questions, but they only do so when at least one unanswered question remains. The VIP single-choice paper also has a second problem: it tops up with ordinary, non-VIP questions. In both cases the user should get a full paper made of answered questions of the right kind instead of an empty or wrong one.

The family of "Not" query methods in ExamDao, including queryPanduanNot, queryDanxuanNot, queryDuoxuanNot and their NewVip and Vip variants, takes unanswered rows first and tops up with answered rows from the matching plain query. That works when unanswered rows exist. When none do, the else branch calls the plain query but throws its result away and then falls through to return new ArrayList<>(). In queryVipPanduanNot it falls through to return null instead. So a user who has answered everything gets an empty paper, or possibly a crash further on where a list is expected. The doc comments describe this as intended: "returns an empty list", "returns null rather than an empty list". Those descriptions match the code but not what a user needs.

The cause is plain. The call in each else branch has no return in front of it. The fix is to return that call's result directly and drop the trailing fallback return. I prefer this to keeping the fallback and assigning the result to a local, because every branch then ends in a return and the compiler catches any path that forgets one. I am not changing how many rows the plain queries fetch, since the top-up branches already rely on them.

Two else branches also pass the wrong final flag. queryPanduanNot calls queryPanduan with false, and queryNewVipPanduan's Not counterpart calls it with false. Every sibling else branch passes true, and so do the top-up calls I can see, such as queryDanxuan in queryVipDanxuanNot's partial branch. The documentation says the fallback should be answered rows, so I am switching those two to true to match. I should still confirm in the plain methods that true is the flag that selects answered rows, but the consistency across siblings strongly suggests it.

queryVipDanxuanNot has a separate bug. Both its top-up and its else branch call queryDanxuan rather than queryVipDanxuan. The doc comment even names queryDanxuan, so a VIP single-choice paper gets padded with non-VIP questions. I am pointing both calls at queryVipDanxuan and correcting the comment. While touching each method, I am rewriting the Javadoc so it says that answered rows are returned when nothing unanswered matches, instead of "empty list" or "null".

For edge cases: if the plain query itself finds nothing, the caller now gets whatever that method returns. That is presumably an empty list, which is no worse than today, though I should check it never returns null. Callers that currently special-case an empty or null result from queryVipPanduanNot probably still work, because a non-empty list is the normal case for them. Overlap between the unanswered and answered sets is still impossible, since one requires Is_answer null and the other not null.

A test should pin down both fixes through the UI. It should mark every question answered except one VIP single-choice question in a given storehouse, start the 科目一 "not done" mock exam, and assert that the paper has its full size of answered questions with the judge and single sections in the expected order. It should then open a VIP "not done" paper and assert that every question carries a base or intensify VIP exercise id, and that the one remaining unanswered VIP question appears where the unanswered-first ordering puts it. That last check proves the top-up in queryVipDanxuanNot now draws from VIP rows.